When a SeqFilter metadata constraint in the configuration cannot be parsed, the module prints an error but then keeps going. Every sequence gets checked against an empty fallback constraint, which quietly produces filtered output. A broken constraint should stop filtering entirely, so that no sequences are written, instead of giving results the user never asked for.

Right now, in SeqFilter, a non-empty metadata filter string sets filterByMetadata to true before parsing. If either catch block fires, mdFilter is set to a new EmptyConstraint. That means filterData() runs as usual and checks each sequence against that fallback. The parse error goes to stderr, but the pipeline still produces an output file whose contents are probably not what the user meant. My plan is to leave mdFilter null in both catch paths, keep filterByMetadata true, and have filterData() throw an ELLATECException when filterByMetadata is set and mdFilter is null. That reuses the existing "No configuration set" style of failure and needs no new flag. An empty constraint string still gets EmptyConstraint with filterByMetadata false, so that case stays unaffected. The comments describing the fallback need updating too.

The test breaks the constraint in config/spm.xml by turning the grade clause into "[grade = Integer: >=]" and runs the experiment. It then checks that pats.csv still exists while output_sequences.csv is never created.